When a doctor submits a reply in the offline department details screen with too little text, the minimum-length warnings for the 病情分析, 指导意见 and 意见建议 fields should appear as short toasts. The offline ask-to-me details screen does the same check and should behave the same way.

Today, in OfflineDeptDetailsActivity, when the fenxi text is shorter than docInfo.getFenxi_words_limit(), the edit box shakes. The screen then calls showToast with either the 病情分析 or 指导意见 message, depending on getOnly_one_box(). The yijian check works the same way against getYijian_words_limit() and shows the 意见建议 message. I want these short validation hints to use showShortToast, which BaseActivity probably provides alongside showToast. I won't assume how long showToast displays; that needs a look in the base class.

I'm only changing which method is called. The message text, the shake and the early return stay as they are. OfflineAskToMeDetailsActivity has the same three calls, so I'm changing them there too to keep the two screens consistent. A manual check should trigger each of the three branches and confirm that a short toast appears with the expected limit in the text.